Editing the account model in a table row stores the new value under whichever account is currently selected, not under the account that row belongs to. In a multi-account view, editing one row can overwrite another account's model. The value should be saved for the edited row's account.

Right now AccountModelColumn.onValueSet ignores the row it receives. It gets its key from getCatalog().bracketAutoOrderPath(), which returns AppContext's currently selected account, and passes that to PortfolioFlags.setAccountModel. That works only while the selected account happens to match the edited row. Otherwise the model is written against the wrong account. The fix is to key the write by the row itself: cast it to RowContext and use accountId(). Keeping the catalog path and forcing the selection to follow the row would still tie a per-row edit to global UI state, so I won't do that.

The empty-input early return and the COLUMN_GUARD check stay as they are. The cast assumes every row handed to this column is a RowContext. That probably holds but still needs a check at the call sites. Since the catalog method no longer backs account-wide storage, its comment should just call it the selected account. A test should edit a row whose account differs from the selected one and assert the model lands under that row's account.